In the score card canvas, the private helper addToActiveCellDataIx is misleadingly named. Its name suggests that it changes the active cell's data index. In fact it only returns the current index plus an offset and changes nothing. Readers of the horizontal-move code (the left/right key handling and the next-column and next-page commands) can easily assume the index is bumped twice, or not passed through correctly. The helper should get a name that says it computes a value rather than changing state. Behaviour must stay exactly the same.

The helper returns getActiveCellDataIx() + x and has no side effects. It is called in six places, always as the second argument to handleHorizontalMove. Two calls pass -1, in the LEFT branch, both at the first hole of a page and otherwise. One call passes +1 in the RIGHT branch when toNextColumnMove.toNextColumnMoveOccures() is true. Another passes +1 on the last-column path when it is not the last horizontal page. The last two are in the execute() methods of the two move commands that go to the next column or to the first hole of the next page. In several of these places a state-changing call such as addRenderedInputCellsDataPageIndex sits right next to it. That neighbour really does mutate, so the "add" prefix reads as if the helper does too.

I'm choosing a rename to getActiveCellDataIxPlus over inlining getActiveCellDataIx() + 1 at each call site. The name pairs with the existing getActiveCellDataIx getter, and it keeps the call sites short. I'm not making the helper set the index itself. That would change what handleHorizontalMove receives and when the index updates, which is a behavioural change outside the scope of this cleanup. The javadoc ("value to add") stays accurate as is.

The method is private, so every caller is in this file, and all of them get updated together. The old name must not remain anywhere, or the build breaks. A quick search of the file should confirm that before I finish. No test needs new assertions. Any existing test of horizontal navigation should still pass with the same results: left at a page's first hole goes back one page, right on the last page stays put, and both commands advance the index by one.